The plan line fragment no longer builds against the rest of the app. It still depends on a standalone download helper and an extension package that other screens have moved away from. It reads a field on the loaded-lines state and view-binding ids that no longer match what the model and layout expose. It also calls the snackbar helper in a form the shared UI utilities don't offer. Bring this fragment in line with the network plans fragment so the lines list compiles and behaves the same way. Downloading a line map should still show progress and swap the row's icon on success.

Today PlanLineFragment starts the download through lifecycleScope.launchWithProgress from a `download` package. It imports addTo from `qj`. It calls showSnackbar as an extension on View. On success it hides imgPlanDownload and shows groupLineDownloaded on the row binding. When PlanLinesLoaded arrives it reads ui.lines. The sibling PlanNetworkFragment is being moved onto app.ticket.util.executeAsyncTask with doInBackground/onPostExecute, a plain showSnackbar(view, res) call, and the binding ids planDownloadIcon, group and progressBar. The line fragment needs the same treatment, or the two screens diverge and this one stops compiling.

I follow the network fragment's pattern rather than keeping a separate helper. The rest of the module is settling on executeAsyncTask, and two async wrappers for the same job invite drift. I call it with explicit type arguments Unit and File? so the background block's nullable File result flows into the post-execute block. There, null still means a failed download. The network fragment reads the same way. The addTo import moves to io.reactivex.rxkotlin, where the Rx disposables used here probably expect it. The `when` over PlanState is also getting an `else -> {}` branch, so other states stay explicitly ignored, matching the comment above it.

The snackbar calls become view?.let { showSnackbar(it, …) }. This keeps the existing behaviour of doing nothing when the fragment has no view, for example after it is detached while a download is in flight. The same applies to the permission-denied path and both failure paths. I keep the null check on the result exactly as is. Per the existing comment, the background block returns the file only once it is written and readable. The state field rename to plansLine still needs a check against PlanLinesLoaded. The isNullOrEmpty branch keeps treating null and empty alike and shows child 1.

Beyond this file, the row layout and the PlanState model must actually expose planDownloadIcon, group and plansLine. That needs a look. A test should pin down three things. A successful download hides the download icon and shows the group. A null result produces the failure snackbar. An empty or null line list switches the switcher to child 1.